Custom views across the app reach the layout inflater helper in different ways. Some import a `layoutInflater` extension from `app.peldabex.util`, others from a bare `util` package, and one file already uses `getLayoutInflater`. This inconsistency makes the shared helpers hard to consolidate. Every view should obtain its inflater through one consistent, package-qualified utility.

PlayerBowlingView gets its inflater from the `context.layoutInflater` extension property in `app.peldabex.util`. It inflates `LayoutIds.player_bowling_view_layout` with attachToRoot false and then calls `addView` itself, so the layout is built during construction. Sibling views such as PlayerBattingView, BowlerStatsView and SearchBar use the same property, but several of them import it from a plain `util` package. A fixtures screen already imports `getLayoutInflater` from that bare package. I am standardizing on the function form `getLayoutInflater()` under `app.peldabex.util`.

I am not keeping the property spelling and only fixing the imports. The function name is already in use, and using one name everywhere lets the duplicate helper go. In this file the edit is just the import and the call. The inflate arguments, the non-attaching inflate and the manual `addView` stay as they are.

Other views need the same change, along with their neighbouring helpers (`hide`, `show`, `blinkView`). I should check that every caller of the old `layoutInflater` is gone before deleting it. The build compiling is the main check. A simple test could construct PlayerBowlingView and confirm it holds exactly one child once its constructor returns.